The image download task no longer lines up with the shared utility helpers the rest of the app uses for progress dialogs, loading bitmaps from a URL and debug logging. Its saved-path log line also goes through an unclear logger call. Bring the task in line with the same helpers and logger so it builds and behaves like the other screens.

Right now ImageDownloadTask shows its dialog in onPreExecute through AppUtils.showProgressDialog. It fetches the image in doInBackground with AppUtils.loadBitmap and closes the dialog in onImageDownloaded with AppUtils.dismissDialog. After saving, it logs the path through com.orhanobut.logger.e.a, a name whose meaning is unclear. The screens being updated with it, such as the match arrangement and insight activities, move to AppUtils.showProgress and AppUtils.dismissProgress and log with Logger.d. So this task should use the same entry points: showProgress, getBitmapFromUrl, dismissProgress, and com.orhanobut.logger.Logger.d for the path message. I'm keeping the fully qualified logger reference and the (Object) cast as they are, so the call stays a one-line swap.

The flow itself doesn't change. doInBackground still returns null, and callers read savedPath. The handler still gets sendEmptyMessage(0) whether or not loading or saving worked. I'm only swapping names here, not reworking that contract. I still need to confirm that getBitmapFromUrl returns null on failure the way loadBitmap did, because saveBitmap is handed that value. A test should check three things: the dialog is dismissed, savedPath is set after a successful download, and the handler message arrives when the download fails.